The response model classes tag their fields with an annotation of unclear origin, `b_2` from a package `rb`, to map server JSON keys such as "District_List" and "Response_Code". We want these models to use Gson's standard field-naming annotation, so that the server keys map reliably onto the Java fields.

Right now `GetIFPDetailsResponse` imports `rb.b_2` and puts it on every field: the three ArrayList fields for districts, mandals and schools, plus `response_Code`, `response_Message` and `status`. Each one carries the exact server key. The Java field names differ from those keys (`ifpDistrictsList` versus "District_List"), so the mapping depends completely on the annotation being honoured. It is unclear whether Gson reads `b_2` at all, so these fields probably stay null after parsing. Renaming the fields to match the keys would ripple into the getters and setters, so I'll keep the names and switch to Gson's own annotation.

The key strings and field types must stay exactly as they are. The same swap is needed in the sibling response classes, such as `SupplierDistrictsResponse`, `SecretQuestionResponse` and `MBookGetWorksResponse` with its nested class. I still need to check that the Gson dependency is declared and that nothing else imports `rb.b_2`. A test should parse sample JSON containing each key and assert that every list and string is filled.